Face detection in the camera surface is fragile. After the camera buffer manager is cleared, the face detector is released but still left in place. A detection task queued from the draw path can then run against a released detector, or against a detector that has since been replaced. Detection can also be queued while an earlier one is still copying or detecting. Separately, when the detector is created before a buffer manager exists, the model URL is not kept, so the detector never gets configured later. Detection should start reliably, and it should never touch a released or swapped-out detector.

When a model URL arrives and no detector exists yet, the code creates a new FaceDetectManager. It calls set_param right away only if mBufferManager is non-null. The comment there says the deferred case is handled later in setCameraBufferManager using mFaceModelUrl, but nothing in this branch stores model_url into that field. So if the buffer manager comes later, the deferred setup probably has no URL to use. I'll assign mFaceModelUrl = model_url when the detector is created. When the buffer manager is set to null, mFaceDetector.release() runs but the reference stays. That means a later draw still sees a non-null detector, and the "create if null" branch never builds a fresh one. I'll set it to null after release.

In the draw path, the only check is that mDetectThread is non-null before moving the state to COPYING_DATA and queueing the runnable. The runnable reads mFaceDetector twice, once in setFaceData and once in detect2, each time at execution time. That leaves two problems. The field can be nulled or replaced between queueing and running. And a new task can be queued while the state is still COPYING_DATA or DETECTING, which would overwrite that state. I'll require mFaceDetector to be non-null and mDetectSate to be DETECT_STATE_IDLE before queueing. Inside the runnable I'll use a final local captured at queue time, so both calls hit the same instance. I'm not replacing the field reads with more locking, because capturing the instance is simpler and keeps the existing mBufferLock and mDetectLock handshake as it is.

The captured instance could still be released by setCameraBufferManager(null) while a task is in flight. Whether release waits on the IDLE state under mDetectLock still needs a look. A test should cover three things. It should create the detector before the buffer manager and check that the parameters get applied. It should clear the buffer manager and check that no detection runs on the released detector and that a new one can be created. It should check that draws during an active detection don't queue another task.